In the works list screen, a reload whose response carries no data leaves the old entries on screen. The backing list is emptied, but the displayed list still shows the previous items. The list should visibly clear whenever it is reset before new results are applied.

In both response handlers of WorksListFragment, the code creates worksListInfoList if it is null and then clears it. It only repopulates the list when response.getData() is not null. If getData() is null, nothing tells openingWorksAdapter that its data changed, so the RecyclerView keeps drawing rows that are no longer in the list. That is stale and can break once the view tries to bind them. The existing comment already admits that the adapter is not notified.

I will call openingWorksAdapter.notifyDataSetChanged() straight after clear() in both handlers. That way the empty state is published no matter which branch runs next. Moving a notify into the null branch would also work, but notifying at the point of mutation is simpler and keeps the adapter in sync right away. If the populate path notifies again later, that probably costs only a redundant redraw. I will leave visibility handling and the getData()/getSimpleData() mismatch alone. I will update the comment to match. A test should feed a response with null data after a populated one and check that the adapter reports zero items.